The dialog helper class no longer builds against the types it uses. Its button listeners, the conditions-of-use popup text and the unpair callback each use a form that the current declarations of those types probably don't accept. It needs to compile again with the same behaviour. Each button listener must get the built dialog before any click, and unpairing must close the progress dialog whether it succeeds or fails.

There are three separate mismatches. The multi-button builder assigns each listener's dialog through property syntax, `listeners[i].dialog = dialog`. That only resolves if the listener type exposes a property Kotlin can see, probably a getter/setter pair. If the type only offers a setter, the assignment fails, so I call `setDialog(dialog)` directly, and the listener still gets the dialog before the click listener is registered. In `showUpdatedConditionsOfUsePopup`, `gtcFullText` is typed as non-null `CharSequence`. It is probably reassigned later from a call that returns a nullable value, so I widen it to `CharSequence?`. I still need to check that its later uses, such as setting the description on the `WarningDialog`, accept a nullable value.

`UnpairAppCallback` overrides `onResponse(Any?)`, but `InternetBoxResponseListener` appears to declare `handleSuccess()` and `handleFailed(showMessage: Boolean)` instead. I implement both, and each calls `dismissProgressDialog()`, so any outcome still closes the progress dialog. `showMessage` is ignored, which matches today's behaviour of showing nothing extra. Tests should check that both callback paths dismiss the progress dialog. They should also check that every listener holds the dialog before a click, and that the link spans in the conditions popup still cover exactly the link text.